The DFL2 option code has bare "0" and "1" literals scattered through it. They stand for several different things: "no option namespace", "public owner type", "field owner type", "enabled state", and "no owning field". Because all of these share the same literal values, nobody can tell which meaning a given "0" carries. That makes the code error-prone to change. I want each meaning to have one shared, named definition in the DFL2 module, used everywhere, with no change in behaviour.

In FieldDefineAction, the save path stores "0" as the option namespace ID when an option-based show type has no namespace chosen. The list path skips the namespace lookup when the ID is "0". Both use the bare string. The same literal also shows up in DFL2Util, OptionDefineAction and ItemDefineAction, where it also means other things. The calls to getOptionList take the namespace ID, owner type ("0" public, "1" field) and state ("1" enabled) as plain strings. The field ID "0" is parsed with Long.valueOf. A reader has to work out which "0" is which. A change to one meaning could miss a spot, or hit the wrong one.

I'll route these through named constants on DFL2Constants and import it where needed. In this file that means the default namespace ID in two places: where it is written and where it is compared. They must use the same name, because the comparison in list() only works if it matches what save stored. I'll keep the call shape equals-on-constant, so a null namespace still can't throw. The constant's value must stay "0", since existing rows hold that value. Some "0" literals mean something else, such as a parent ID of "0". I'll leave those alone rather than fold them into the namespace constant. A test should confirm that saving with a blank namespace still stores "0", and that listing still skips the lookup for it.